Several test base classes and test classes each carry their own copy of the same small helpers: reading a preference string, finding a RecyclerView by id, and decoding the stored guest cart. The copies drift. Some return null for an empty cart and some return an empty list. Tests should share one definition of each helper so they behave the same everywhere.

ProductDetailsTest has its own private guestCart() that parses SharePreference.guestCartList with Gson and a TypeToken for ArrayList<ProductListItem>. CartSteps, ProductCards, AccountTest and AccountArea define pref, guestCart or list as well. The copies differ. The ProductCards version falls back to emptyList() when Gson returns null, but the ProductDetailsTest and CartSteps versions don't. A test reading an absent cart can therefore get null in one class and an empty list in another. I'm moving pref, list and the null-safe guestCart up into AppTest, which every one of these classes already extends, and deleting the duplicates.

In this file that means dropping the private guestCart and the imports it alone used: Gson, TypeToken, ProductListItem and SharePreference. The calls to guestCart() now resolve to the inherited helper. Other classes need the same clean-up, and a private copy left behind would not compile, since Kotlin rejects a member that hides the shared one without override. The tests that already read the guest cart should still pass. A case with no saved cart should now get an empty list instead of null.